Issue 96: on the advanced availability editor, saving an availability for a company that has no availability request types goes through, but the user gets nothing back afterwards. They are not shown the availability they just saved. The editor should instead leave for that saved availability, so the user can confirm it shows as available. Its Edit action should open the editor again, so further changes can be made right away.

Today the test withoutRequestTypesTheEditorSaves only checks the save itself. It grants AVAILABILITIES_EDIT, builds a segment through editorWithASegment, taps menu_item_save, and checks that the server's single availability has an AVAILABLE segment on dayIndex 3. It stops there and never runs with the advanced availability opt-in. So nothing pins down what the user sees after the save, which is where issue 96 is.

I want the test to cover the whole trip. It turns on the "opt-in_advanced-availability" flag and keeps hold of the editor it started from. After the save it waits until the shown fragment is an AvailabilityFragment with an availability, then checks that its id is that of the server's one availability. Through the RecyclerView texts it checks that the "available" status string shows. It then taps the Edit text and waits for a new AvailabilityEditFragment, one that is not the old editor, to finish loading. Comparing by identity against the old editor matters: without it, a stale editor that stays on screen would wrongly pass the test.

The flow itself also needs work. After a successful save with no request types, the editor probably has to navigate to the saved availability rather than stay put. The detail screen's Edit action has to reopen the editor, and I still need to check how that reads the availability id.